The receiving (tilgang) screen misbehaves when it is recreated or when its data arrives late. After recreation it adds a second fragment on top of the restored one. If the product count returns after the activity's state is saved, committing the fragment can crash. The screen should show exactly one fragment and never crash.

Right now onCreate always calls LoadTilgangFragment. That method waits for a callback giving the product count. It then adds either ReceivingPlanFragment (count above zero) or TilgangFragment to R.id.container, using a plain commit. When the activity is rebuilt from saved state, the fragment manager has already restored the fragment that was in the container. So calling the loader again stacks a duplicate there. I'll skip the load whenever findFragmentById(R.id.container) already returns a fragment, because the restored fragment carries its arguments back.

The callback is asynchronous, so it can fire after onSaveInstanceState. A plain commit throws at that point. I'll use commitAllowingStateLoss instead. Losing that transaction is acceptable: if the activity is destroyed, the fragment is dropped, and a fresh onCreate loads it again because the container is empty. Tests should check that a recreated screen holds a single fragment. They should also check that a late count does not crash the activity.